The reader accepts rows where nothing was decoded, and rows that run off the end partway through a character. This can count empty or truncated data toward the five-read confirmation. A row should only count when it ends cleanly between characters and actually produced bytes.

Right now `decodeRow` catches the `EOFException` thrown when the `LineWalker` leaves the matrix. It then returns true no matter where the walk stopped. So a scan line that clips a character halfway still counts as a successful row. A line that crosses no symbol at all also succeeds and hands an empty `stream` to the caller. Both results then enter the read-five-times acceptance logic.

I'll move the `index` declaration out of the try block so it is visible after the catch. The end of the line is then a success only when `index == 0`. My reading is that `index` tracks the position within the character being read and is back at zero between characters, but I still need to confirm that against the body. The empty case is a separate condition, so I'll add `stream.size() > 0` at the call site instead of folding it into `decodeRow`. Tests should cover three cases: a line cut mid-character is rejected, a line with no characters yields no result, and a clean full row is still accepted after five reads.